The profile screen and the home details screen each repeat the same six lines that mark the verification labels (education, house, ID card, face, car, video) as selected from the user's flags. Keeping those copies in sync is error-prone. Both screens should share one place that does this.

Today MeFragment and HomeDetailsActivity each call setSelected on tvIsEd, tvIsHouse, tvIsIdCard, tvIsFace, tvIsCar and tvIsVideo. Each call reads the matching key through UiUtil.flag. The two blocks are identical, so a new verification type or a renamed key would have to be changed in both places, and one could be missed. UiUtil already holds flag and toastState for these labels, so a static helper there is the natural home. It takes the JsonObject and the six TextViews and sets each one's selected state.

I'm passing the views in as parameters rather than looking them up by id inside the helper. Each screen binds its own fields, and the layouts may differ. Behaviour shouldn't change: the same keys map to the same labels, and a missing key behaves exactly as UiUtil.flag already handles it. imgVip and isLike stay per-screen, because they aren't verification labels. The helper's argument order has to match the keys exactly, since swapped TextViews would still compile. A test should check that each key selects only its own label.